The pay-method selection screen keeps its PayProcessor in a field called payOrder. PayProcessor itself has a static payOrder (the parsed order with its channels), so the price lookup reads `PayProcessor.payOrder.channels` right beside `payOrder.goodsCode`, as if both were one object when they are not. The operator-selection screen has the same naming problem. Give the per-screen processor a name that says what it is on both screens, and update every listener that reaches into these fields. Nothing the user sees should change: the same goods text, price, method list and payment flow.

SelectPayMethodActivity builds a PayProcessor from the "order" extra and stores it in a field named payOrder. If isValid() holds, it fills tvGoods from payItem.desc and tvMoney from the first channel's goodsInfo keyed by goodsCode. It also feeds payMethodMap's keys to the grid adapter. In onActivityResult it calls resolveOperator and pay(PayMethod.PHONEPAY). The confusing spot is the price lookup, where the static PayProcessor.payOrder and the instance field payOrder appear in one expression. A reader can easily take the static order for the instance, or the other way round, even though one is a parsed order and the other is the processor driving the payment.

I'll rename the instance field to processor and leave the static PayProcessor.payOrder alone. The static name fits what it holds, and it is probably read in other places, so renaming it would spread further for no gain. Renaming the local field is the smaller change, and it also fixes the misleading name.

The field has package access, and helper classes use it directly. PayMethodClickListener reads activity.payOrder for pay(method) and for the handler it passes to PayNotifier.sendMessage. SelectOperatorActivity declares its own payOrder field, which it uses in cancelPayment and which OperatorClickListener uses in the no-UI path. I'll rename that one to processor as well, so both screens use one name for the same role. The compiler will catch any use I miss, but I should still search for reflective or string-based access, which it would not catch. The related PayProcessor cleanup (userId becoming provinceCode, the imsi parameter becoming phoneNumber) follows the same aim of clearer names.

Behaviour has to stay exactly the same. An invalid order still leaves the bare layout with no listener set. An empty channels list still throws in the price lookup, and an unknown goodsCode still leaves the price blank. The PHONEPAY result path still depends on "phoneNumber" being present. A test should check these points on the selection screen: the goods and price text for a valid order, the bare layout for an invalid one, and the method list coming from payMethodMap. It should also check that a RESULT_OK from operator selection triggers a PHONEPAY payment, and that cancelling from the operator screen still sends code 2000.